The multiview tile-removal flow and several lazy-list setups in FlowLambda depend on scattered one-off helpers. ScreenActions, ItemFactory, RailContentType and RowKeySelector are being folded into shared classes. The two ScreenActions calls named as if they reserve and release a decoder really just set which tile is selected and which tile holds the keys. The wanted outcome is that closing a multiview tile keeps working exactly as before: tile count and selection stay within the remaining tiles, and the guide, rail and tab lists render with the same keys and content types. The flow should also read honestly about what it does.

When a multiview tile is removed, the present code trims the tile observers, sets tileCount to 2, and calls ScreenActions.reserveDecoder(0, decoderState) and ScreenActions.releaseDecoder(-1, fifth). It then calls ScreenActions.rebalance(observers, tileCount, decoderState) before it walks the tiles and switches every tile that is not loading. None of these names describe what happens. The first call writes 0 into the state that tracks the selected tile. The second writes -1 into the state that tracks which tile has the keys. The third keeps the count and the selection inside the tile list. ChannelActions already holds small index helpers such as shiftIndex, so that is the natural home for these three operations: setSelectedIndex, setFocusIndex and clampTiles.

The clamp needs exact bounds. The count becomes the smaller of its current value and the tile list size, but never less than 1. The selection becomes the smaller of its current value and size minus 1, but never less than 0. If one tile remains, the count drops from the 2 just written to 1 and the selection stays at 0. If the list is empty, the count is still 1 and the selection is 0, because the inner minimum of -1 is lifted by the outer maximum. The existing comment about the decoder message overwriting the two-tile message when fewer than 2 tiles remain has no bearing on the clamp, so it stays as it is.

I could keep ScreenActions as thin wrappers that delegate to ChannelActions. That would leave misleading names and two classes for the same job. The call sites are few, so I would rather point them straight at ChannelActions and drop the ScreenActions, RailContentType, RowKeySelector and ItemFactory imports from this file.

The lazy-list branches change the same way. ItemFactory(x, n, list) becomes SwitchLambda with the same arguments: (crashLambda3, 26, list4), (selectorMapper, 21, list5) and (selectorMapper2, 22, first). SwitchLambda is already imported here. I still need to check that its constructor takes these arguments and that it dispatches cases 21, 22 and 26 to the same item-key logic ItemFactory had. Otherwise keys change silently and the lists lose their scroll and focus state. The rail content type moves to ItemTypeSelector(0, ...). ItemTypeSelector probably takes a List, so the until-now uncast first needs a (List) cast, which matches how the size and RailItemContent already read it. In the tab branch, RowKeySelector(2) becomes IndexedKeyMapper(2), and RowTypeProvider is then given that key selector. I need to confirm that IndexedKeyMapper's mode 2 produces the same keys.

Other places still need a look. Any remaining users of ScreenActions, ItemFactory, RailContentType or RowKeySelector elsewhere in the project must move over before those classes can go. The comment above the rail branch still names ItemFactory and RailContentType, so it should be reread for accuracy.

A test should pin down clampTiles on its own: a count above the list size, a selection past the end, a single tile, and an empty list, checking both the count and the selection. A second check should cover the removal flow. It should confirm that the selection ends at 0 and focus at -1 before clamping, and that afterwards only tiles that are not loading get switchChannel. A third check should build each lazy list before and after the move and compare the keys and content types per index, so a wrong SwitchLambda case or IndexedKeyMapper mode shows up at once.